The video list holder looks up its share button through another package's R class, while every other view id in the class comes from the local R. This mismatch ties the code to a foreign resource namespace. All ids should resolve from the module's own R so lookups stay consistent.

VideoHolder finds img, btn_delete, tv_name and tv_date through the local com.syneno.slideshow.R. Only btn_share is resolved through com.ringtone.slideshowmaker.videoeditor.videomaker.withmusic.R.id.btn_share, and a doc comment even flags it as the odd one out. That hard dependency on another package's R is fragile. If that class stops existing or its ids drift from the ones in this layout, the lookup can fail to compile or return null. The same pattern turns up in SaveFragment's click `when` and in LeftMenuFragment's onClick chain, so I'm changing all three together rather than leaving mixed namespaces.

The fix is to point btn_share at R.id.btn_share and drop the now-wrong comment. This only works if btn_share exists in the local R, which still needs checking. A test should inflate the item layout and confirm that btn_share resolves to a non-null ImageView. It should also confirm that the SaveFragment and LeftMenuFragment click branches still fire.